The launcher notification only appears after the notification permission flow has run. If the app starts with the permission already granted, it does not show at launch. It should appear at app start whenever its setting, the remote flag and the permission all allow it. It should also appear right after the user grants the permission.

Today PermissionRequester.isGranted() reads a context that is only stored inside request(). Until a request has run, it falls back to "no permission needed", which is only true below Android 13. The test setup hides this by calling PermissionRequester.request in setUp. Nothing in MyApplication.onCreate shows the launcher notification, so a launch with the permission already granted never posts it. I'll have isGranted read StartupModule.getContext() instead, which is set at start, and drop the cached appContext. Then MyApplication.onCreate can call MymLauncherNotification.checkAndDisplay after initSdks. At that point remote config is probably ready and instance is set.

The grant callbacks in BaseStartActivity and AdsPermissions should also call checkAndDisplay when granted, so the first grant brings the notification up without a restart. In the test I remove the request from setUp. The new test asserts isGranted() with no prior request, calls onCreate again, and checks that notification 589242 is posted. CallScreenRunSetup re-inits RemoteConfigHelper after overriding the defaults, because start-up has already read the config.